The drawables and views still convert dp and sp by calling static helpers on the `Resourceses` holder object. The util library now offers these conversions as Kotlin extension functions on `Resources`, such as `dp2px`. The app should use that form everywhere, so call sites read naturally and stay in step with the library's current API.

Today ErrorBackgroundDrawable computes `cornerRadius` and `triangleSize` with `Resourceses.dp2px(context.resources, 4f)` and `12f`. The same static pattern appears across the other drawables and popups. The library exposes `dp2px`, `sp2px` and `dp2pxOffset` as extensions on `Resources`, and `getThemeColor` as an extension on `Context`, so I'm moving every call site over. I'll import the top-level functions and write `context.resources.dp2px(4f)`. Where a local `resources` val already exists, as in TicketBackgroundDrawable, I'll call `resources.dp2px(...)` on it directly.

The dp values stay the same, so `cornerRadius` is still 4dp and `triangleSize` still 12dp. I'm assuming the extensions compute the same result as the old statics, and that needs a quick check. The imports have to be adjusted in each touched file, and the static import removed wherever nothing else uses it. A test could compare the drawable's computed sizes against the display density.